In the queue report, metrics that belong to different queues sometimes end up merged under one row. When the response parsing moves on to a new queue ID, the row already recorded for the previous queue gets its ID and name overwritten. The result is that one queue vanishes from the table and its figures are credited to another. Separately, each Purecloud GET and POST call creates an HTTP client that is never closed, so connections pile up over long runs. I want every queue to get its own correct row, and every API call to release its connection when it finishes.

The parsing loop in `HT_MON_REP_006` tracks a current `row` as it walks the analytics response. When it finds a `queueId`, it stamps that ID and the matching name from `queuesMap` onto `row`. It then scans `table`, probably to switch to an existing row with that ID so that later metrics land there. The trouble is what happens before that switch. If `row` is already in `table` and the incoming `queueId` differs from `row.getId()`, `setId` and `setName` rewrite the identity of a row that already holds another queue's data. That queue's row is effectively relabelled, and its earlier metrics now look as if they belong to the new queue.

The fix goes in that branch. When `row` is already in `table` and its ID differs from the new one, I start a fresh `HT_MON_REP_006_Row`, copy over the `timeref` so it stays in the same interval, and use it as `row` before setting the ID and name. Two cases keep the current behaviour. If `row` is not yet in the table, it is still a blank working row, so reusing it is correct. If the ID matches, nothing changes. The scan over `table` still runs afterwards, so a queue that already has a row is still found and used. I would rather do this than reorder the scan before the assignment, because the existing flow relies on the assignment happening first. A guarded fresh row is the smallest change that stops the overwrite. One thing still needs a look: `table.contains` depends on how `HT_MON_REP_006_Row` implements `equals`. If it compares fields rather than identity, the check could match a different row, so I should confirm that.

The HTTP side is plainer. `callAPIpurecloudGET` and `callAPIpurecloudPOST` each build a new client through `HttpClientBuilder.create().build()` and drop it without closing, which leaks connection managers. I wrap each client in try-with-resources as a `CloseableHttpClient`. That needs the `CloseableHttpClient` import.

Returning from inside the try block is fine. On the 200 path the body is fully read by `EntityUtils.toString` before the client closes, and the parsed `JsonArray` does not depend on the connection. On the error path of the GET, I consume the entity quietly before throwing, so the response body is released cleanly. In the POST, closing the client when the exception leaves the block releases the connection anyway. The exception messages keep their current text, including the `RT_BT_REP_002` class name. That name is unclear in this class, but it is outside this task.

Nothing outside these two methods and the parsing branch needs to change. The method signatures and thrown exceptions stay the same, so callers are unaffected. A fresh client per call remains somewhat wasteful. Sharing one client would be better, but that is a bigger restructuring than this fix needs.

A test should feed the parser a response with metrics for two queues in the same interval. It should check that the table ends up with two rows, each with its own ID, the right name from `queuesMap` and the shared `timeref`, and that each queue's metrics stay on its own row. A second case should repeat a queue ID after another one and confirm it goes back to its existing row rather than creating a duplicate. For the HTTP methods, a test against a stub server returning a non-200 status should confirm the exception is thrown and that repeated calls do not exhaust connections.